The generated binding for the doctor profile editor is out of step with the rest of the UI code. It still imports the list adapter from its old package and calls text-field helpers under names that no longer match how the app's custom EditText is now exposed to layouts. The screen needs to build again, and the two-way bindings must keep working. Bank account, bank name, name, Arabic name and phone are the fields where typing has to reach the ProfileEditViewModel. The screen also has to use the same adapter as the other screens, not a stale copy.

Right now the profile editor binding wires five of its inputs through EditTextBindings. These are bankAccountInput, bankNameInput, nameInput, nameArInput and phoneInput, all of which are the app's own EditText (a FrameLayout around a TextInputEditText), not plain Android fields. For each one, the binding registers an InverseBindingListener with EditTextBindings.setTextChangedListener. When the text changes, the listener reads it back with EditTextBindings.getText and writes it into the matching ObservableField on ProfileEditViewModel, but only if mVm is not null. The class also imports ItemAdapter from app.ui.item, which is where BaseItem lives now, not the adapter.

The problem is naming and location. The EditText view now calls its text property editText, and its documentation says layouts bind it through EditTextBindings with the editText, message, isSuccess, endIcon and onEditTextValidation attributes. The helper names this binding calls have to line up with that. So I switch the reads to getEditText and the registrations to bindTextChangedListener. ItemAdapter is being gathered under app.ui.adapter, and the drawer view model moves its import there from app.adapter in the same pass. This binding has to follow, or the two screens end up with different adapters or the build breaks. I still need to check that the helpers in EditTextBindings actually carry these names and keep the same parameter shapes: the view plus an InverseBindingListener, and the view returning a String.

I considered moving these five inputs to TextViewBindingAdapter.setTextWatcher, which this class already uses for aboutInput, aboutArInput and extraInfoInput. That won't work. Those three are TextInputEditText, while the five custom fields are FrameLayouts, so the framework adapter can't attach to them. They need to go through the component's own binding helpers. The rename also keeps the Java helper names the same as the attribute and property names, and that is easier to follow than the old generic getText and setTextChangedListener.

The listener names are confusing. nameEnListener feeds bankAccount, phoneListener feeds name, usernameListener feeds phone, and so on. The existing comment already says the pairing follows the input, not the listener name. I'm not touching that pairing or renaming the fields here. Doing so would widen the change and could break other code that refers to these public fields. The click bindings through mBindingComponent.getViewBindings().bindOnClick and the link and location editor wiring also stay as they are.

Edge cases. The EditText's editText getter is nullable, because it goes through inputET.text?.toString(). So the read-back can produce null, and the listeners pass it on to the field; how the ObservableField handles that still needs a look. The EditText setter only calls setText when the value differs from what is already there. That should keep a write from the view model from echoing back through the text-changed listener in a loop, but that assumes the listener registration doesn't fire on programmatic sets in some other way. The EditText also has its own internal TextWatcher for editTextValidationListener, and registering the binding listener must not replace it.

A test should inflate the profile editor with a ProfileEditViewModel. It should type into each of the five custom fields and check that bankAccount, bankName, name, nameAr and phone receive the text, each following the input it belongs to. It should also set each ObservableField and check that the view shows the value without the field being written back again. Finally, it should check that with no view model bound, typing doesn't crash, and that the list screens still render with the adapter from its new package.